TransformationsConsumer still casts accessory transforms to the old Pose type from the geometry package. The transform values in the map it consumes are now app.geometry.Pose2. Until it uses the new type, the consumer probably fails to compile or throws a ClassCastException when it applies accessory moves.

TransformationsConsumer walks a map from configuration id keys to transforms in two places. One is the branch that checks isMovingBusy. The other loops over entries and hands each transform to selection.project.moveAccessory together with configurationId and the key. Both loops cast entry.getValue() to Pose, imported from geometry. The geometry type is moving to app.geometry.Pose2, and moveAccessory probably now takes Pose2. The old cast no longer matches what producers put into the map.

The smallest fix is to change the import and the two local casts to Pose2 and leave the control flow alone. Adding a conversion layer from Pose2 back to Pose would only keep the old type alive. I should still check that nothing else in the file refers to Pose. I should also check what the deferred-move path stores when moveAccessory returns null, since those values are keyed by the (configuration id, accessory id) pair and may still be typed as Pose. A test should feed a map of Pose2 values through both the busy and the non-busy path and check that moveAccessory receives the same transform objects.